When a push notification arrives with a title or body localisation key that the app has no string resource for, the messaging service crashes while building the notification, because looking up the string throws. Such a push should still produce a notification, with the title or text simply left empty, rather than taking the service down.

Today, when the notification's literal title is null or empty, the service falls back to getTitleLocalizationKey, resolves it with getResources().getIdentifier against the "string" type in our package, and passes the result straight to getString with the localisation args. The description path does the same with the body key. getIdentifier returns 0 for a name we don't have, and getString(0, …) throws, so a server sending a key we don't ship, for example one added after this build, kills the handler. The existing comment even says as much. I could catch Resources.NotFoundException around each call, but that hides other lookup problems and reads worse. Checking titleResourceId and descriptionResourceId against 0 states the real condition directly. When the id is 0, title or description stays as it was, and the existing null checks after each block then run, which the test expects to give empty strings.

I'll also update the comment to say that an unknown key leaves the title empty. The test should keep the known-key case, where error_android_odr_failed_text with argument "-6" gives the formatted title. It should then push made-up title and body keys and assert that EXTRA_TITLE and EXTRA_TEXT are both empty.